The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. `LayoutCategoryBlockBinding` is one of them, and the same holds across many other bindings. The lookups should resolve against the normal resource ids the layouts actually declare, so that binding finds the right views and the classes build consistently with the rest of the app.

In `LayoutCategoryBlockBinding.bind`, each required child is found by setting `id` to a field on `R.id_2` and then calling `rootView.findViewById(id)`. This covers `categoryFilterLayout`, `mlt_category_block`, `subCategoryFilterLayout` and `toolbar`. It is unclear why that nested class is used. The layouts probably declare their ids under `R.id`, which is where the rest of the app refers to them, so these references should point at `R.id`. I only swap the class qualifier and keep each field name exactly as it is, including the snake_case `mlt_category_block`. The two spinner bindings share a type, so keeping each id paired with its own field matters. Otherwise the category and subcategory filters would be wired backwards.

Nothing else in `bind` changes. The labeled `missingId` block, the null checks, the `SpinnerViewBinding.bind` and `ToolbarBinding`-style delegation, and the field-name strings used in the error message all stay the same. The same one-word fix is needed in every other binding that uses `R.id_2`, such as `CheckboxBinding`, `TagviewLayoutBinding` and `ViewPagerBinding`, so I sweep them all together. A mix of the two classes would be confusing. A test should inflate the layout and check that each field, especially the two spinner wrappers, holds the expected view. It should also check that removing one view still yields "Missing required view with ID:" with the field name.